The lifecycle-collection task and its sibling startup tasks in app.di cannot be handed to the launch helper the view models use. Those callers pass each task as a suspending block over a CoroutineScope and construct it with a trailing null argument. Each task should fit that shape so the view model and activity startup wiring compiles and runs.

Right now LifecycleCollectionTask is a plain class holding the activity and StateHolder. It has a suspend operator invoke(scope) that ignores the scope. Inside a STARTED lifecycle block it collects the view model's uiState into a KeepScreenOnCollector. Because it implements no function type, it cannot be passed where a suspend (CoroutineScope) -> Unit is expected. MainActivityViewModel already calls new ItemsRefreshTask(this, null) and new SyncTask(this, null), so callers expect an extra nullable Continuation argument. I want the class to implement suspend (CoroutineScope) -> Unit directly, with invoke becoming the override. The unused completion parameter gets @Suppress so the constructor matches callers.

KeepScreenOnCollector is probably getting the same trailing parameter, so its construction here passes null. That class still needs a look to confirm. SyncTask, ItemsRefreshTask and ViewModelStartTask get the same treatment, and AnalyticsBuilder follows the pattern returning EventSink. A test should check that each task is accepted as a suspend block. It should also confirm that invoking the lifecycle task still collects uiState only while the lifecycle is STARTED.